The image-loading helper that takes a URL, an optional circle crop and a placeholder only works on ImageViews. Some screens need to put a remote picture onto another kind of view, as its background. Today they cannot do that with the placeholder or error handling they need. The helper should accept any view and set the picture as the background of a view that is not an ImageView. When loading fails, the placeholder or error image should show the same way on both kinds of view.

Right now loadImage is an ImageView extension that builds RequestOptions (a circle crop when circle is true, plus placeholder and error drawables when a placeholder is given) and hands them straight to Glide with into(this). load2Rounded is already a View extension. It sends ImageViews to Glide directly. For any other view it uses a custom target that sets view.background, but its onLoadFailed does nothing. So a non-ImageView never shows the error drawable, and loadImage cannot be called on such views at all.

Instead of copying the background-target branch into loadImage, I'll move it into one private View.load(url, options) that both loadImage and load2Rounded call, and widen loadImage's receiver to View. ImageView callers still resolve to the same extension and keep the into(this) path. In the shared target, onLoadFailed should set the background to errorDrawable, so that the placeholder passed to loadImage also shows after a failure. A null errorDrawable will then clear the background, which is probably fine. Tests should check that a plain View ends up with the image as its background and that it gets the placeholder when the load fails.